MediaPickerController still calls the observable's subscription method through an unclear short name, `aD`, and still builds visual element ids through a factory the rest of the codebase is dropping in favour of `VisualElementType`. The controller needs to compile against those renamed APIs and read clearly, with no change in how album selections, album lists or visibility logging behave.

Today the constructor subscribes to two flows, the selected-album flow and the album list from `observeAlbums()`. It does this through `aD`, handing in a MultiCallback and a ConsumerAdapter that rethrows errors. Later, for album types that have a visual element id, the controller builds the id with `VisualElementIds.of(s)`, gets a logger for it from the client logger, updates visibility from the inflated view and dispatches. Across the project the id factory is becoming `VisualElementType`, with both `of` and `create` moving over. So this file has to follow, or it stops compiling once the old holder is gone.

I'll swap `aD` for the plainly named `subscribe` with the same two arguments. The ConsumerAdapter kinds 6 and 8 stay as they are, and the subscriptions still go into `disposables`. I'll also swap `VisualElementIds.of` for `VisualElementType.of` and leave the null check on `s` where it is. A test should check three things: each emission still updates the selected item or the item list, errors are still rethrown, and visibility logging still fires only when `s` is non-null.